The binding constructors take parameters named `obj` and `i`. Those names say nothing about what the values are, which makes the binding classes harder to read and maintain. The leading parameters should carry descriptive names that match their meaning in `ViewDataBinding`. Behaviour must not change.

`IconInputBinding`'s constructor takes `Object obj, View view, int i`, then its view arguments. It passes the first three straight to `super`. The first value is the data binding component and the integer is the local field count that `ViewDataBinding` expects. The opaque names hide that, and the same pattern repeats across many binding classes. I am renaming them to `bindingComponent` and `localFieldCount`, both in the signature and in the `super` call. The view-typed parameters such as `foregroundImageView` and `editText` keep their names and their assignments to `leftIcon`, `inputField` and `rightIcon`.

This is a pure rename of parameter names, so callers, parameter order and types are unaffected. No annotations or reflection rely on these names, so no test beyond compilation is needed. For consistency I am applying the same rename to the other binding classes, such as `CountryPickerBinding`, `ContentBinding` and `ProgressButtonBinding`. In `ForgotPasscodeLoaderBinding`, where the view is called `root`, only the other two parameters change. The remaining binding classes probably still need a look for the same pattern.